The Kotlin sources for the glass app contain noise that makes them harder to read and maintain. View IDs are referenced with needless backtick quoting, such as R.id.`fragment_title` and R.id.`icon`. The code also has redundant casts, unnecessary `!!` assertions and safe calls on non-null values, and unused imports. I want the code to read as ordinary idiomatic Kotlin, with no change in behaviour. The Wi-Fi fragment should still update its icon and its title (SSID or "网络配置") the same way it does now.

In the Wi-Fi fragment, every reference to a view ID wraps the identifier in backticks: R.id.`icon` in onViewCreated, and R.id.`fragment_title` there, in the connection-state refresh, and in the DISCONNECTED and CONNECTED branches of the state callback. Backticks in Kotlin only matter when a name is a keyword or contains illegal characters. Neither `icon` nor `fragment_title` is either, so the quoting does nothing except mislead a reader into thinking something special is going on. The same pattern shows up in the working and about fragments and in WorkingActivity's R.id.`content`, so I'm cleaning them all together.

The fix is just to drop the backticks. The generated R fields are the same, so the resolved IDs, the selector drawable, the title strings and the isSelected/startAnim/stopAnim logic all stay exactly as they are. I considered going further and caching the title TextView in a field instead of calling findViewById repeatedly, which the code sort of invites. That would be a behavioural and lifecycle change, because view can be recreated, and it doesn't belong in a cosmetic pass.

Elsewhere in the same sweep there are a few points to confirm. In ScanActivity, removing the SurfaceView and FinderViewStyle casts relies on the synthetic view types already matching what QRCodeSupport expects. In VideoActivity, dropping `as Serializable` in launcher must not push putExtra onto a different overload that getSerializableExtra wouldn't read back, and I still need to check which overload OrderDetailBean resolves to. The `!!` and `?.` removals depend on smart casts after the `message?.content is TextMessage` check and on processMessage's parameter being non-null. No test target is obvious. A compile plus a manual check that the Wi-Fi title switches between the SSID and "网络配置" on connect and disconnect should be enough.